The three-argument inflate overloads on our data binding classes, FlipperBinding among them, fetch the default binding component and then discard it, inflating with a null component. Custom binding adapters registered through the default component never reach bindings created this way. These overloads should use the default component.

In FlipperBinding, inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a standalone statement, throws the result away, and delegates to the four-argument inflate with null. The comment above it even says the lookup is not passed on. Anyone who sets a default component to supply binding adapters gets nothing from this overload, while callers of the four-argument form with an explicit component behave correctly. The fix is to pass the lookup result straight through as the bindingComponent argument. When no default component has been set, the lookup probably returns null, so behaviour for those callers stays as it is now.

The same pattern appears across many binding classes. Some delegate to inflate, some to inflateInternal, and RecyclerBinding uses inflateWithComponent. Each needs the identical one-line fix, and the now-misleading comments should go. I could instead make the four-argument form substitute the default when given null. That would change the meaning of an explicit null, so I keep the fix in the convenience overload. A test should set a default component, inflate through the three-argument overload, and assert that the binding sees that component. It should also check that an explicit component passed to the four-argument form is still honoured.